FirstActivity builds a throwaway web view in finish() to capture the device User-Agent into APPAplication.channelName, but it reaches the AgentWeb library through cryptic single-letter types and methods such as d_2, i1, x0, s and chained calls like o, L, a, d, c. It also imports ObjectCallback and WebCodeManager from the Widget.parse packages, which are moving to Widget.config across the app. The activity should use AgentWeb's readable public API and the new package locations, with unchanged behaviour, so it compiles alongside the rest of the project.

Right now finish() creates an AgentWeb instance through a builder chain whose names say nothing: d_2.o(this), then L(...) with a detached LinearLayout, a(...) with the colour from ColorTable.palettes[0][1], d(new i1()) and c(new x0()), b(s.d_2.DISALLOW), and three closing calls. It then reads the User-Agent through f().d().getUserAgentString(), stores it in APPAplication.channelName, and destroys the instance with c() before calling super.finish(). Why the names take this form is unclear, but the other loaders in the project are being moved to AgentWeb's named API, so this activity has to follow or it stops compiling.

I'll map each step to its public equivalent: AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebViewClient with a plain WebViewClient, setWebChromeClient with a plain WebChromeClient, setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.DISALLOW, then createAgentWeb, ready, get. The User-Agent comes from getAgentWebSettings().getWebSettings(), and teardown becomes destroy(). I'm keeping the same parent layout, the same palette index and the same disallow policy, so the only change is naming. I'm not reworking how the User-Agent is obtained, for example with a static helper instead of a temporary web view, because that would go beyond a rename.

The ObjectCallback and WebCodeManager imports move from Widget.parse and Widget.parse.manager to Widget.config, in line with the other loaders. The com.kc.openset imports stay as they are. A check should confirm that finishing the activity still sets channelName to a non-empty User-Agent string, and that the temporary AgentWeb is destroyed before super.finish() runs.